The names of the economy message holder classes do not match what they hold. The Vault and custom-economy notices sit under a generic "Info" group, the top-menu format message sits under a vague "Type" group, and the sell-list messages are labelled "Add" even though they also cover edit and remove. I want these groups to have clear names so callers are easy to read, with every message the economy admin menu shows staying exactly the same.

Right now the economy settings menu gets its text from Messages.Economy.Type.topMenuTypeMessage for the top-list format toggle. The Vault toggle uses Messages.Economy.Info.InfoDetails.getUsingCustomEconomy and getUsingVault for its two warnings, and Messages.Economy.Info.getVaultMissing when Vault is not loaded or no economy is hooked. In Messages, the Info class is being renamed to EconomyType. In EconomyLocalization, AdminSellListAddMessages becomes AdminSellListMessages, and the exchange field addReplacer becomes addSuccess to match the other groups. These are pure renames, so this menu has to follow them or it stops compiling. The format toggle now points at Messages.Economy.TopMenu, and the Vault branch points at Messages.Economy.EconomyType and its nested Using class. I still need to confirm that TopMenu and Using exist under those names in Messages.

I am renaming rather than adding aliases or keeping old wrappers, because two names for the same group would keep the confusion alive. The logic stays as it is: the branch on EconomyType.getCurrent(), the setUseVault calls, and the closeInventory call on failure. One thing to watch is the name clash. The menu still calls the EconomyType enum unqualified, while the new message class is always reached through Messages.Economy, so the two should resolve apart here. Inside Messages itself the nested class could probably hide the enum, so that file needs a check. A test should pin down that each toggle path still sends the same warning and error text.